The money-operation search presenters, starting with the transfer-from one, still work against the old platform search item type and the old shared search-state holder. The rest of the money operation feature is moving to a common item model and one shared operation storage. These presenters should read and write selections through that same storage, so every step of the flow sees one consistent state.

At present PlatformSearchTransferFromPresenter extends BaseSearchPresenter with PlatformSearchItem.TransferFrom as its type. It fetches items from PlatformSearchState.fetchTransferFromItems(). When the user selects an item, it records the choice and the item's cpId in PlatformSearchState, then reopens PlatformSelectionFragment with the item's operationType and "TARGET_ITEM_SELECTION". The sibling presenters are moving at the same time. The output presenter selects through the storage, fires the MARKET_LIST_SEARCH analytics event and navigates with source. The transfer-target presenter clears both the from and target selections on back. Both now go through MoneyOperationStorage with PlatformItem subtypes. The fragment's presenter provider is moving to BaseSearchPresenter<*>, and its click now calls onItemSelected. If this presenter stayed on the old types, the from selection would be written somewhere the target presenter no longer clears, and the flow would break.

The fix is mechanical. I swap the imports, change the generic to PlatformItem.TransferFromItem, return Observable<List<PlatformItem>> from MoneyOperationStorage.fetchTransferFromItems(), and route selectTransferFromItem and setSelectedCpId to the storage. Navigation stays as it is. I still need to check that TransferFromItem exposes cpId and operationType, and that the storage offers these exact methods. A test should check that selecting an item stores both the item and its cpId in MoneyOperationStorage before opening the target selection step. It should also check that backing out of the target step clears the from choice.